Three problems in the main activity. First, once the game asks to keep the screen on, the bright wake lock stays held even after the app goes to the background, which keeps the device awake and drains the battery. It should be dropped while the app is paused and taken again on return. Second, the banner ad does not load when the game first asks to show it. Third, on devices whose ANDROID_ID has lost a leading zero and is shorter than 16 characters, the app ID computation fails. It should give the same value as the full-length ID.

Today setIdleTimer(false) creates a SCREEN_BRIGHT_WAKE_LOCK once, stores it in wl and acquires it. setIdleTimer(true) releases it. onPause and onResume only call super and forward to mGLView and OpenFeint, so the lock stays held whenever the activity is in the background. I want onPause to release wl if it exists and onResume to acquire it again. wl stays non-null, so it still records that the game wants the screen kept on.

Wake locks are reference counted by default. That is a trap here: releasing an unheld counted lock throws, and repeated acquires would stack. An example is setIdleTimer(true) arriving while the activity is paused, after onPause has already released the lock. I could track a separate held flag instead, but calling setReferenceCounted(false) when the lock is created is simpler. Release then becomes idempotent, and acquire never stacks. I still need to check that the enable branch leaves wl null after releasing it. Otherwise onResume would take the lock again after the game turned the idle timer back on. I will also update the doc comment to describe the pause and resume behaviour. The test drives an ActivityController and checks that the lock is held, is not held after pause, is held after resume, and is not held after setIdleTimer(true).

For the banner, initAdView creates the AdView visible. The show path probably loads an ad only when it makes a hidden banner visible, so the first show request does nothing. Setting the banner to INVISIBLE at creation fixes this. I need to confirm that the show and hide logic really keys off visibility.

In AppGUID, substring(8, 16) throws on a 15-character ID such as one whose leading zero was dropped. I will left-pad the ID with zeros to 16 characters using String.format("%16s") and replace the spaces with '0'. Longer IDs are not truncated by this, so they behave as before. The test should show that "000abcd0000ffff" gives 0x5432, the same result as "0000abcd0000ffff".